The Retrofit API providers (SandwichApi, ExamApi, FeedbackService and the others) are wired through AppModule, which mixes networking with general app bindings. Networking bindings should live in their own dedicated network module, so the DI graph is easier to follow and maintain.

Right now SandwichApiFactory holds an AppModule field named appModule. Its constructor and static create take an AppModule plus a Provider<Retrofit>, and its Javadoc says it passes the Retrofit to AppModule.provideAccountApi. Since the Retrofit-backed provider methods are moving into NetworkModule, every factory that calls them has to take that module type instead. Otherwise the component can't build them.

I'm only changing the parameter and field type, plus the Javadoc reference, from AppModule to NetworkModule. I'm keeping the field name appModule as it is, to keep the edit small, even though it now reads a little oddly. The same swap applies to LlsPayServiceFactory, FeedbackServiceFactory, ExamApiFactory, ApiFactory, ApiServiceFactory, ExaminerServiceFactory and ProfileBannerApiFactory. The component wiring also has to pass a NetworkModule instance into these create calls, and I still need to check that. A test should confirm that the component resolves SandwichApi through a NetworkModule.